The board's payment-plan sheet view model is meant to route billing and account events to their use cases. On sign-out (ExitAction), though, it reaches past the account use cases and writes the stored login and republishes the plan flags itself. Sign-out and the plan refresh should go through the account-login and account-operation use cases, so that sign-out behaviour lives in one place. The sheet's message and plan updates should also be delivered the same way as in its helper callbacks, which currently mix two posting paths. Users should see no change in messages or plan state.

Today handleEvent takes Any? and dispatches on the event type. SetPaymentPlan posts the chosen plan to planState with postValue. ExitAction starts two jobs. Through FlowLauncher it calls PremiumAccess.saveLogin with appSharedPrefUseCases and null. Through viewModelScope it calls PremiumAccess.publish on PremiumAccess.storedPlan. The billing result handler maps each BillingResponseCode to a BillingPurchaseTaskEvent wrapping a Failure with a fixed resource id, and posts it to messageState with postValue.

The class doc says events are routed to use cases, but ExitAction bypasses them and works the preference-backed PremiumAccess helpers directly. That leaves sign-out logic in the view model, where nothing else can reuse it. I am giving the login use cases a suspend signOut that saves a null login through the prefs, and the operation use cases a suspend clearAccount that publishes the stored plan. ExitAction then calls accountLoginUseCases.signOut() and accountOperationUseCases.clearAccount() from the same two launchers it uses today. Both use-case classes now need AppSharedPrefUseCases in their constructors, so whatever builds them has to pass it in. That wiring still needs a look.

I am keeping the two launchers as they are rather than folding both calls into one coroutine. The existing comment already says nothing orders them and clearAccount may finish first. Putting them in sequence would be a behaviour change of its own, and I would rather decide that separately than slip it into a routing cleanup. Because the calls now sit behind use cases, that ordering question is at least confined to two named methods.

For message posting, BoardPaymentPlanCallback already sends ShowErrorEvent through messageState.j, while its other cases, the three error-emitting coroutines and this file all use postValue. The three coroutines also go through messageLive. I am moving every site to messageState.j, and planState to the same form with j. planState's type becomes androidx.lifecycle.C_2, while planStateLive stays declared as MutableLiveData<PaymentPlan>, so I need to confirm that C_2 fits that public type. The name j does not say clearly how it differs from postValue. I am treating it as the one delivery path the sheet should use, and I need to check that it is safe to call from the coroutine and billing-callback threads these sites run on. The resource ids per response code stay exactly as they are. For example, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE both keep 2131952184, and ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, ERROR and the else branch keep 2131952185.

Smaller adjustments come with this. The events no longer share a common base; they now extend dao.BidNBuyDao, DialogUtils or base.Action. So handleEvent's parameter gets a named type, ResumeStateC, which is simply Any?, and callers are unaffected. I am also adding a paymentSession property, typed as the purchase-update listener and backed by paymentState, next to the existing billingClientWrapper accessor. The billing wrapper's declared type changes to a_2, whose relation to BillingClientWrapper is unclear and which I need to check against how paymentJob is assigned. Imports move to match, and StartAction now comes from the actions package.

A test should dispatch ExitAction and check that signOut and clearAccount each run once, and that the stored login ends up null. It should send SetPaymentPlan and check that planStateLive emits the new plan. For each BillingResponseCode, including OK through the else branch, it should check that messageState receives a BillingPurchaseTaskEvent whose Failure carries the listed id, and that each delivery is a fresh event instance.